The player screen test proves that voting works, but nothing checks that the track's cover image is shown. A regression could leave the player stuck on the channel's logo, or show no picture at all, and the tests would still pass. The test should confirm that a real cover replaces the channel logo before the vote is cast.

Right now the player test opens channel 0 and waits for playback. It then waits for mLikeImageView to become visible, clicks it, waits 200 ms and checks that text_view_like reads "За : 1". The cover view, imageView1, is never touched. I'm folding the cover check into that same test instead of writing a separate one, because the player is already open and playing and the vote buttons have already appeared. That is probably also the point where the cover has arrived, so a second player session would only add time. The test gets a new name that says it covers both things.

The cover loads asynchronously, so I poll with Host.waitFor instead of asserting right away. The condition needs the drawable to be a BitmapDrawable whose bitmap is not the one returned by getChannels().get(0).getLogo(). I use a reference inequality because, while loading, the player probably shows the channel logo as a placeholder. A plain non-null check would pass on that placeholder without proving anything. The vote assertions stay as they are.